The start run names each screenshot by the activity's simple class name. Two activities with the same simple name in different packages therefore overwrite each other's image. Also, when a screen is a web view, the printed texts say nothing about which page it shows. Each screen should get its own image file, and the output should show the web page.

Right now show() builds the file name as "target/start-" plus getSimpleName() plus ".png". StartApp launches every launcher in the manifest and then follows the screens they open, so it can reach activities from different packages that share a simple name, for example two classes both called MainActivity. Each later shot then silently replaces the earlier one. The console header already prints getName(), so switching the file name to the fully qualified name keeps the file and the header in step and makes each file unique per class. The dots in the package name are legal in file names, so no escaping is needed. I could add a counter or a hash instead, but that would make the files harder to match to their class.

The text dump lives in AppRun.texts. It needs to report a visible WebView's URL as a "[page …]" line whenever getUrl() is non-null. I'll update the class comment to describe both points. A check should make sure two activities with the same simple name produce two separate files.